The TV shows list test checks only that the first card shows "Harbor Patrol" and never checks what happens when a user taps it. A tap should open the show detail screen for that show's id. A regression that breaks this navigation would go unnoticed.

The test for the "Airing Today TV Shows" screen loads the stubbed list and waits until `selectedItems` holds 20 entries and the `recyclerView` has children. It then checks the first title and moves on to paging through `seasonUrl`. Nothing exercises the item click. So the intent that the adapter's click handler builds, including which activity it targets and which extra it carries, is untested. The movie list test has the same gap, and I'm filling it there too with a `MovieDetailActivity2` and `movie_id` check.

I want to click the first child right after the title check and read `shadowOf(activity).getNextStartedActivity()`. I'll assert that its component is `ShowDetailActivity` and that `tv_show_id` equals 2001. The 2001 is probably the id the stub server gives "Harbor Patrol", so I need to confirm that against the stub data. A default of -1 in `getIntExtra` makes a missing extra fail visibly.

The click has to come before the existing paging assertions, because those idle the looper and could change the list. The started intent doesn't disturb `seasonUrl`, so the later checks should still hold.